Several click listeners and helpers, including the rename dialog's click handler, do their null-parameter checks, "binding not initialized" failures and null-tolerant equality tests through a class whose name and package are unclear: a class called `c` in `io.reactivex.disposables`, with methods named `j`, `P` and `d`. Nobody can tell what these calls do without opening that class, and they make the code look tied to a reactive library it does not otherwise use. These checks should read as the standard Kotlin runtime checks they are, with the dialog behaving exactly as it does today.

In the rename dialog's click listener, every branch starts with `c.j(editInfoDialog, "this$0")`, which, from its arguments, is a non-null check on the captured dialog. Each time `editInfoDialog.binding` is null, the code calls `c.P("binding")` and then `throw null`. That is the failure for a lateinit property read before it is set. The masked test is `c.d(masked, Boolean.TRUE)`, an equality test that tolerates null. The call sites make these roles clear enough, but the helper class's own name tells a reader nothing, and its package suggests a reactive disposable utility, which it is not.

The fix is a one-for-one swap in the calls: `Intrinsics.checkNotNullParameter` for `j`, `Intrinsics.throwUninitializedPropertyAccessException` for `P`, `Intrinsics.areEqual` for `d`. The import of `io.reactivex.disposables.c` is replaced by `kotlin.jvm.internal.Intrinsics`. I considered writing hand-rolled Java checks, such as `Objects.equals` and an explicit `IllegalStateException`. I am keeping the Intrinsics calls instead because they carry the same semantics and exception types that the rest of the Kotlin-facing code expects. They also keep the control flow identical, and they make each site self-describing. Adding a new wrapper class would just move the naming problem somewhere else.

The control flow has to stay exactly as it is. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know the call never returns, and the branch must not fall through. Case 0 still shows the soft keyboard only when both binding reads succeed. Case 1 still hides the keyboard before `dismiss()`. In the default case, `masked` being null still counts as unmasked, because `areEqual(null, Boolean.TRUE)` is false. A masked input that fails `emailPattern` still reaches the second `areEqual` check and shows the `R.string.email_check` toast. In unmasked mode, only an empty string is rejected, so input made only of whitespace is still passed to `callback` with `Boolean.TRUE`. I should still check that the old `d` treated two nulls as equal and compared with `equals`, so that swapping in `areEqual` changes nothing. I should also check that the old `P` threw the same exception type.

With the import gone, any leftover bare `c.` reference in this file would no longer compile. That gives a quick way to confirm I caught every site.

The same helper is used in other places, under its fully qualified name or through an import. `WindowInsetsUtils` uses it for receiver checks in the inset helpers and for tag comparisons against `R.id.system_bar_inset_applied` and `R.id.view_anim`. `TipsViewTask` uses it for the `this$0` checks, the `lastConnected` comparison, and the `"first_launch_help"` token scan inside the `TipManager` lock. `WheelScroller` in the agency time dialog uses it for its binding checks. All of these should switch together so that one pattern stays in the codebase. After that, I need to check whether the `c` class has other users. If it has none, it can probably be deleted. If it has other methods in use, those need a separate look.

Tests should pin the listener's behaviour rather than the helper names. A null `binding` in each case should throw `UninitializedPropertyAccessException` mentioning "binding". Masked mode with a matching address should invoke the callback with `Boolean.TRUE` and the text. Masked mode with a non-matching address should show the email-check toast and not call back. A null `masked` should behave as unmasked. In unmasked mode, empty text should be rejected and two spaces should be accepted. Equivalent assertions for the `lastConnected` change detection and the duplicate help-tip guard would cover the other call sites.